The data-binding classes (the ask-teacher detail header and many others) import their click callback from a bare top-level package, `callback` in most and `callbacks` in at least one. These should all use the single click-callback class in the project's own generated-callback package, so the bindings compile against one consistent helper.

Today `HeaderAskteacherDetailBindingImpl` imports `callback.ClickCallback`, implements `ClickCallback.Listener`, and builds `mCallback1 = new ClickCallback(this, 1)` just before `invalidateAll()`. The other binding impls do the same, but `FragmentHomeFreeCourseBbsBindingImpl` imports from `callbacks` instead. This inconsistency is the root problem: the bindings do not agree on where their click helper lives. The helper belongs under `com.zenvetia.bbs.generated.callback` as `CallbackListener` with the nested `CallbackInterface`. I'll point every impl there, including `PostAdapterBindingImpl` in `com.zenvetia.app`. Patching only the one odd `callbacks` import would leave the bare top-level package in use.

The switch only works if `CallbackInterface` declares the same dispatch method the impls already override. The comment names `_internalCallbackOnClick`, so I still need to confirm that signature matches. Source id 1, the single-callback assumption, and creating the listener before `invalidateAll()` all stay the same, so the first pass still applies it under the rebind-all bit 0x400. I also need a project-wide search for leftover `ClickCallback` references in the bindings not yet touched. A test should check that tapping the header view reaches the view model through source id 1 after the first bind.